Every response callback, plus the base handler, imports Volley's error type under the alias NetworkError2. The alias hides the real type, makes overrides harder to read and search for, and serves no purpose. Refer to VolleyError by its own name everywhere instead.

Right now this callback, LoadingDialogCallback, imports com.android.volley.VolleyError aliased as NetworkError2 and overrides handleError(error: NetworkError2). The base class GbResponseHandler declares its abstract handleError and its final onErrorResponse with the same alias. The alias only renames VolleyError. It is confusing because nothing suggests it is a Volley type, and it sits beside other aliases like Logger2 as Logger.

I could keep the alias in the base class and drop it only here. That would leave the override signatures spelled differently from the abstract one, which defeats the point. So I am replacing the alias with the plain import in GbResponseHandler and in every implementer at the same time: the dialog callbacks, the marquee listeners, BoostFragment, and AppBootstrap. Because an alias is just another name for the same type, the behaviour stays the same. Dismissing the dialog and calling failureHandler.a() are untouched. The only thing to check is that everything still compiles and that no file keeps a stray reference to NetworkError2.